Several comments in the generated binding classes refer to methods by short, unclear names such as b0 and y0.f instead of their real names. The comments no longer match the code around them, and readers cannot follow what a dirty bit or a call refers to. The comments should use the actual method names.

In DrawableImageBindingImpl, the doc comment on mDirtyFlags says bit 0x2 is a "full refresh from b0". The comment above the padding computation says the same layoutWidth value goes to "both y0.f calls below". Neither name means anything to a reader. The full refresh comes from invalidateAll, and the two calls the padding feeds are setPaddingStart and setPaddingEnd. The fix is to change the comment text only and to name these real methods. I leave the bit values, the 0x3 mask and the dimension and colour resource choices as they are.

The same stale names appear in other bindings, so I fix those comments as well. They are l standing for executeBindings, A1 for safeUnbox, T2 for setText, and e1, b1 and q1 for getTitle, getProgressTitle and getProgressValue. In CardCountProgressBindingImpl, one comment says requestRebind() fills titleText. That is also wrong, because getSubTitle() does. Nothing changes at runtime, so no test is needed. A compile and a search for leftover short names should be enough.